The magazine reader has three problems. Turning the device while reading leaves the pager with restored pages that hold no article, so the article for the new orientation never shows up properly. After you close one issue and open another, the second issue is laid out with the first issue's scale and stretch settings. When an article's table-of-contents description is an advertisement link, reaching that article does not open the advertisement. Each of these should work: rotation shows the orientation's articles at the mapped position, each issue uses its own layout settings, and ad links open the ad. Tests should cover all three.

Rotation comes first. `MagazineReaderController.onCreate` passes `savedInstanceState` to `super.onCreate`, so after a configuration change the platform rebuilds the fragments it saved. The pager then creates its own pages on top of them. The restored copies hold no article, which leaves the fragment manager with more fragments than the pager has children, and probably leaves blank pages. I could teach each fragment to save and reload its article. The pager already rebuilds everything from the model, though, so it is simpler to give `super.onCreate` null and let the pager be the only source of pages. I'll put a short comment there saying why. The test opens the issue, jumps to "html-article" page 0, switches the qualifiers to "+land" and runs a configuration change on the controller. It then checks that the fragment count equals `pager().getChildCount()`, that the reader is still at "html-article" 0, and that the current article is not portrait. It also checks that the HTML article's web view last loaded a URL ending in "/1001/html/article-l.html". Turning back with "+port" has to land on the same article again, this time in portrait.

Next, the issue layout. `ModelManager`'s reset clears `portraitIndexMap`, `landscapeIndexMap` and `tocSections`, but not `metadata`. The next issue opened therefore probably reads the previous issue's scale and stretch flags. I could force the metadata to reload on every open, but clearing it next to the other per-issue caches in the same reset fits what that method already does. The test opens 1001 and checks that the first snap page's image keeps the 768x1024 shape, meaning its height is its width times 1024/768. It then closes 1001, makes 1002 available, downloads it, opens it, and expects the image to match `CarlaApplication`'s screen width and height exactly.

Third, the advertisement. `MagazineReader` checks the description with `AFAPILinkHelper.isAFAPI` and then calls `parseAFAPIXHRLink`. A plain link such as "afapi://ad?domain=…&portId=…&landId=…" is probably not what the XHR variant expects, so the key/value pairs stay empty and no intent is built. Switching to `parseAFAPILink` matches the form these descriptions take. The test sets such a description on the third article of `getArticlesForCurrentOrientation()` and jumps to "long-read". It expects the next started activity to be `MasAdvertisementActivity` with the domain, portId and landId extras taken from the link.

The helpers need work as well. `RunningApp.download` currently calls `downMessage` directly with a store entry. To reach the second issue the way the library page does, it should instead hand "afapi://issue?action=download&issueId=<key>" to the main web view's client through `shouldOverrideUrlLoading`. It then keeps polling the `MagazineInfo` download flag as it does now. For the second-issue test I'll use the existing test helpers to make 1002 owned and then clear that state, so later tests start clean.

One existing test also needs adjusting. It taps the bar's index logo with `click`, which probably skips touch dispatch completely. I'd rather send a touch at the logo's centre, using its window location and size, the way a finger would. That way the test confirms the touch actually reaches the logo and isn't taken by the bar's other buttons. The assertions after it stay the same: the reader is at "html-article" 0 and is not finishing.

Edge cases I want covered are a rotation in both directions, so the portrait mapping is also exercised after a landscape rebuild, and an issue opened after another in the same process, since that is exactly when stale metadata shows up.